The ad banner is supposed to be centered horizontally when the screen has room for it, but the room check is wrong on most devices. It compares the activity's pixel size against bare numbers while the banner itself is sized in dips. On high-density screens this can center the banner when it doesn't fit, or position it inconsistently. The fit check should use the same units as the banner's size.

Right now the layout code checks whether half of `mostCurrent._activity.getWidth()` is at least 160 and whether the height is at least 50. Those are raw pixel values. If the check passes, it places `_adview1` at half the width minus `DipToCurrent(160)`, with size `DipToCurrent(320)` by `DipToCurrent(50)`. Otherwise it places the banner at the left edge, at (0, 0).

The placement math uses dips but the guard uses plain numbers, so on any density above 1 the guard is too loose. A screen whose half-width is at least 160 pixels but less than 160 dips still takes the centered branch. That gives a negative left offset, and the banner is pushed partly off-screen. The smallest fix keeps the existing structure and converts both thresholds through `DipToCurrent`, so the condition matches the geometry it protects. I don't want to rewrite the placement itself or clamp the offset, because the fallback branch already handles narrow screens. The boundary stays inclusive (>=), so exactly half-width equal to 160 dips still centers at offset zero. A test should cover a high-density device with a narrow width. It should confirm that the banner falls back to x = 0 there, and is centered on wide screens without a negative left.